Sharing a product from the share dialog is unreliable. When a product has a video, each share appends the video entry to the product's own picture list, so it grows with every share. Downloaded image files can get the same name and overwrite each other. The completion step can fire too early or twice when downloads finish during the loop. Thumbnail loading leaks network connections and crashes when the server returns data that is not an image. Sharing should leave the product data untouched, save every image under its own name, finish exactly once, and fail cleanly on bad images.

In the share flow, `images` is the list returned by `product.getPictureModels()`, and when a video URL is present I add a `PictureModelsBean` for it directly to that list. That changes the product bean itself, so sharing twice adds the video twice, and anything else that reads the pictures sees a fake entry. A defensive copy into a new `ArrayList` fixes this without touching the bean class. I prefer that over removing the entry afterwards, because the downloads are asynchronous and there is no clean point at which to undo the add.

The filename is built from `System.currentTimeMillis() + doneCount + ".jpg"`. That is numeric addition before string concatenation, and `doneCount` only changes when callbacks finish. Within one loop, two items started in the same millisecond get the same name. Using the loop index `i`, joined as a string ("" between the time and the index), makes each name distinct within a batch and stops the arithmetic from mixing them up.

After the loop I call `finishIfDone()` without any condition. If the last callback already called it, because every callback ran synchronously before the loop ended, the finish step runs twice. I'll make the post-loop call happen only when `totalCount` is zero. In every other case the completion of the last item triggers it. I need to confirm that every success and failure path in the loop, including the catch around `ApiSender.downloadImage`, increments `doneCount` and calls `finishIfDone`. If any path doesn't, removing the unconditional call would leave the dialog loading forever.

For `loadThumbnail`, the stream and the `HttpURLConnection` are never closed. I'll wrap them in nested try/finally blocks: close the stream, then disconnect. `BitmapFactory.decodeStream` returns null on undecodable data, and then `bitmap.getWidth()` throws an NPE, so I return null instead and update the javadoc to match. Tests should check these things. The picture list keeps its size after sharing a product with a video. The filenames in one batch are distinct. The finish step runs once for an empty list and once when all callbacks complete synchronously. A URL that returns non-image data gives a null thumbnail.